The ad loaders no longer fit the shared loader contract or the callbacks the growth pages now use. The base loader exposes one overloaded loading entry point per ad kind, reusability and validity are checked by calling them, the native ad holder type has moved into the game package, and full-screen ads report through the single callback that the page-level screen-ad flow and its bridge call use. Bring the loaders in line so the project builds and full-screen and banner ads reach the pages, without changing how ads load, cache, render or get reported.

Today this loader overrides four differently named methods: loadInteractionAd for full-screen video, loadBannerAd for banners, preloadNativeExpressAd to fill the single-slot express cache, and renderNativeExpressAd to show from that cache or load fresh. isReusable is a property backed by nativeExpressAd != null. The render path reads isValid as a property. Full-screen results go to a FullScreenAdCallback whose onLoaded fires after showFullScreenVideoAd, NativeAdHolder is imported from the x8 package, and the express load metric goes through EventTracker.report.

The base AdLoader is probably being reshaped into a family of loadAd overloads, with isReusable and isValid as functions. The full-screen result type is also changing to one callback with onSuccess, onFail, onAdShow and onAdClose, which ScreenAdManager hands down through CommonAdLoader to the loaders. The old names and types no longer match what the base class and callers expect, so both this loader and the Oppo loader have to follow or the project stops compiling.

I will rename instead of adding adapters. Keeping the old methods and bridging them to the new ones would leave two sets of names for the same behaviour. The four new overloads have parameter lists that the compiler can tell apart: Activity, PageHost?, rit, map and the screen callback; Activity, rit, map and NativeAdHolder; AdKey, map, Boolean and AdPreloadCallback; Activity, AdKey, map and AuthListener. The internal calls need care. The render path's fallback and renderCachedAd's refill both call the preload overload. They now read loadAd(adKey, userData, false or true, listener) and should resolve by argument types to the AdPreloadCallback version, not recurse into the AuthListener one. The comments that name renderNativeExpressAd and preloadNativeExpressAd need rewording so they still point at the right overload. For full-screen ads only onLoaded changes, and it becomes onSuccess. The import moves to the game package's NativeAdHolder, and the metric call becomes EventTracker.trackEvent with the same event name and fields.

The behaviour has to stay the same, including the odd parts. An empty rit on the full-screen path still returns without calling the callback. A null ad in the video load result is still not shown, yet the callback still gets success. The cache is still filled before onAdPreLoaded. It is still cleared before the refill preload, so the refill does not see the old ad as a cache hit. It is still treated as a hit only while isValid() also holds. The log strings keep their old method names, which is harmless.

The Oppo loader needs the same signature updates. Its preload keeps failing with -2, its render keeps failing through onAuthFailed with -2, and isReusable() keeps returning false. Callers such as PreloadAdMethod have to switch to the new loadAd form with the AdKey field names codeId, width and height. I still need to check that their named arguments match the parameter names the base declaration actually uses. Anything else that implements FullScreenAdCallback or reads isReusable as a property also needs a look.

Tests should pin down overload resolution and the cache flow. Rendering with an empty cache should start a load with preload false and render when it completes. Rendering from a valid cache should render, clear the slot and start a refill preload with true. A second preload call while the cache is filled should not load again. On the full-screen path, a loaded ad should call onSuccess, and an empty rit should call nothing. The express load event should still be sent under pangrowth_alvenix_express_ad_load, with the booleans sent as 1 or 0.